Module activities have no way to reach the app's configured actions. The host loads its configuration, but a module started as a separate activity cannot see the action list. Modules need to read those actions so they can build menus or trigger behaviour the app defines.

AppBuilderModule is the base Activity every module extends. It keeps a per-instance Serializable session and has final lifecycle methods. Nothing in it exposes the host's action definitions, and Android starts each module as a fresh Activity instance. That means a list the host holds in memory never reaches the module. Passing the list through the Intent is an option, but only if ActionInterface implementations are serializable, which still needs a look, and every launch path would have to carry it. I'll use a static field on the base class instead, with a setter the host calls once its configuration loads and a getter modules read. I type it as List<? extends ActionInterface> so the host can hand over its concrete list without copying.

There are edge cases. Before the host calls the setter, getActions returns null, so modules must handle that. After process death the static is gone until the host runs again. The host's configuration-loading code has to change to call setActions. A test should check that a list set by the host comes back from getActions unchanged.